The data manager's init path still writes its "already initialized" message through the old XmLogger, while logging is meant to go through the newer Logger2. Messages from this manager should be routed through Logger2 so they end up in the same log pipeline as the rest of the SDK.

In DataManager's init, when state is INIT_FINISH, the code enters a synchronized block and re-checks state. If it is still INIT_FINISH, it logs "Data::init is init" via XmLogger.log and returns early. Otherwise it sets state to INIT_ING and continues. This double-checked path is the only logging call I am touching here. The problem is just that it uses the older XmLogger, so the message probably bypasses whatever Logger2 does with its output.

The fix is to import com.sankuai.xm.log.Logger2 and call Logger2.log with the same message text. The state checks and the early return stay as they are. I still need to look at whether any other XmLogger calls in this class, or the XmLogger import itself, should be moved over as part of the same migration, and whether Logger2.log has a matching one-string signature. A test should call init twice after it has finished. It should check that the second call returns without changing state and still logs "Data::init is init".